The binding class for the square live item, like its sibling binding classes, compares against bare integers when it notifies and dispatches bindable properties. It passes 50 for the live variable and 0 for the whole-object field change. These literals say nothing about their meaning. They also silently break if the generated ids are ever renumbered. The binding should refer to its variable and field ids by name, so the code stays correct and readable as the set of bindable properties changes.

Right now ItemSquareLiveBinding hard-codes 50 in two places. setLive passes it to notifyPropertyChanged, and setVariable checks it before calling setLive. Three change handlers, onChangeCreateTimeLi, onChangeLive and onChangeCoverLive, switch on case 0 to set dirty bits 1, 2 and 4. Nothing ties 50 to "live" or 0 to "all fields" except convention. If the BR numbering shifts, setVariable quietly returns false and the item never binds, with nothing to say why.

I'll replace the literals with the named constants: BR.live for the variable, and BR._all in the switch cases. BR._all is a compile-time constant, so it still works as a case label. I'm importing com.selsatec.uikit.BR, the same class the other bindings being updated alongside this one import. I could have left the literals and just commented them, but comments drift. The named fields make setVariable and notifyPropertyChanged agree by construction. I need to confirm that this BR class actually declares live with the id the layout expects. If the app module has its own BR with different numbering, the wrong import would misroute ids. That still needs a look.

Behaviour should not change as long as the constants equal the old literals. A test should call setVariable with BR.live and check that it returns true and sets the live model, and check that an unrelated id returns false. It should also check that a property change with field id BR._all on the live model or its observable fields marks the binding dirty.